When the client starts, it never checks for or applies updates. It just opens the window and begins drawing the game. Players end up on stale versions, and the client cannot pull new files before play begins. Startup should update the client first, then exit with the restart code whenever the update needs a restart.

Right now `Client.start()` creates the instance, loads the settings, and opens the frame on the Swing thread through `invokeAndWait`. Then it spawns the "Client" thread that runs the draw loop, so nothing ever contacts the update hosts. I want the update check to run after the frame is open, because the progress drawing paints onto `client.frame`, and before the game thread starts. That way the game screen does not render while files are being replaced. It has to run on the calling thread, not on the Swing thread, because the updater may show modal dialogs.

The updater reports its outcome as an int. The values 110 and 111 mean a restart is needed (client files vs. runtime), so in either case I exit with that code so the launcher can act on it. Any other result falls through to the normal start. Tests should pin down that jar mode returns 110 and portable runtime mode returns 111. Startup tests also need to serve the update hosts locally now.